Two things in the logo editor need fixing. When a picture comes back edited (for example from the eraser), it never replaces the picture of the selected image sticker, and the option panels have no simple way to hide one of their sub-panels. Background-picker results are also handled by the activity's own code rather than by the shared result callback, so choosing an image or a colour behaves differently depending on where the result lands.

Right now `backgroundLauncher` gets an inline lambda. If a non-empty "hex" extra is present, it sets `hexColor`, drops `bitmap` and clears `backgroundImg`. If the result has a data URI, it loads it with Glide into `NonCreatedLogoTarget`. Either way it calls `applyBackground()`. The shared `ActivityCallback` already handles a background result its own way. For a URI it sets `tempPath`, clears `hexColor`, and loads the original size with the memory cache skipped. With no URI it reads "hex" and treats a missing extra as no colour. The inline path never clears `hexColor` when an image is picked, so the two disagree. I'll wire the launcher to `ActivityCallback(this, 2)` so only one path remains. I still need to check that mode 2 really is the background branch and that it re-applies the background the way `applyBackground()` does now.

The callbacks probably also expect two methods on the activity that don't exist yet. `closeSubControl(id)` hides a view by id and does nothing if the id isn't found. `applyResult(path)` swaps the selected image sticker's picture for the edited file. It quietly does nothing if the selection isn't a `DrawableSticker`, the path is null, or the file can't be decoded. It updates `stickerPath` so a later erase sends the new file, then calls `replace` so the canvas redraws. Tests should check that the old sticker stays as it was for a bad path or a non-image selection, that a good path changes its drawable size and `stickerPath`, and that a background result with a URI leaves `hexColor` empty.